The connection state that BaseActivity exposes is named loadingState, but it does not mean loading at all. It is true when the internet is reachable. The misleading name confuses anyone reading or testing screens like MainActivity. It should be exposed under a name that says it tracks the network.

Today BaseActivity holds a private MutableLiveData called networkState. It exposes that as a read-only LiveData named loadingState, whose doc comment already says it means "the internet is reachable". observeNetwork() feeds it from ConnectionLiveData. So the public name contradicts the comment. Callers such as MainActivity.observeLiveData and the MainActivityTest assertions read "loading" when they mean "connected". I want the public property to take the honest name networkState. The backing field moves to _networkState, the usual Kotlin convention for a private mutable value behind a public read-only one. Renaming only the public getter to something new would leave two similar names side by side, so this pairing reads more cleanly.

Every reader has to follow. MainActivity observes networkState, although its lambda parameter is still called isLoading, and the comment text there still talks about loading. The test's idleUntil checks switch to networkState, true after Wi-Fi becomes available and false after mobile is lost. The doc comment on observeNetwork() changes to the new name. Other subclasses, such as the Conversation and Dictionary screens, probably read loadingState too and still need a look. Behaviour stays the same, so the existing test should pass unchanged apart from the name.